The test that starts the app and prints what the home screen shows repeats its own launch sequence. It starts the stub server, builds the launcher activity, gives it focus and waits for tab 0's first page and slider. Other tests do the same thing, and each copy can drift from the others. It also finds the slider by taking the list's first child. It should launch home the same way the other tests do and read the slider from the pull-to-refresh list itself.

Right now RunApp.start does everything by hand. It calls Screen.startServer, builds MainActivity with Robolectric, sends windowFocusChanged(true), then waits until msgArray's tab 0 has items and the ListView has a header. It also never clears the static state (currentTabIndex, refreshingRecords, msgArray) that MainActivityTest resets, so a leftover from an earlier test in the same JVM could leak in. For the slider it prints list.getChildAt(0), which is only the header if the list has laid out its first visible position. That is fragile.

Screen is getting a shared launchHome. It starts the server, resets that static state, sets up the activity with focus, and waits on the PullRefreshListView's own header count. MainActivityTest and the new CenterLoginTest both use it, so RunApp should call it too instead of keeping its own copy. For the slider I'll ask the PullRefreshListView for its header view rather than guess at a child index. The row loop still walks the inner ListView's adapter, skipping its header and footer counts. With this, the Robolectric and ActivityController imports are no longer needed here. Since RunApp only prints, the check is that the slider line shows the slider's texts once the launch has completed.